The helper that maps a ViewPager position to a `Pager` value is named `getPagerFromPositon`, a misspelling of "Position". The typo shows up at every call site and in comments, and it makes the helper hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

`Pager.getPagerFromPositon` is the companion helper inside `HomeFragment` that turns a pager position into a `Pager`. Position 0 maps to `HOME` and 1 to `Platform`. Any position outside 0..2, such as 3 or -1, falls back to `HOME`. The name is simply misspelled. The comment above the tab setup also repeats the typo, because it says the tab order must match the positions used by that function. I'll rename the function to `getPagerFromPosition` and fix the comment. The `when` body stays untouched, so the mapping and the fallback are identical.

I could keep the old name as a deprecated alias. Since this is an internal helper, a clean rename is simpler. `HomePageAdapter` calls it in both `destroyItem` and `instantiateItem`, so both call sites have to change with it. I still need to search the rest of the project for other callers, because any that remain will fail to compile. No new test is needed. Existing coverage of the position-to-Pager mapping, including the out-of-range fallback, should pass unchanged.